When a user cheers a match on a team's group details page, the support goes to the page's own team, even when the cheer button belongs to the opposing side. Each match row's support should go to the team that row's cheer button stands for. Otherwise songzi totals, supporter counts, support percentages and the 助威排行榜 come out wrong.

Right now onConfirmClick passes activity.strTeamId, the team the page was opened for, to selectPresneter.supportTeam as the team being supported. Only the detail id comes from the clicked row, gameListBean at ItemPos. So when the page's team sits on side B of a match, a cheer made through that row's button is credited to side B instead of side A. The row already carries its side A team through getTeamaId. I take it from there and pass it through stringDisposeUtil.NullDispose, as the detail id already is, so a null id does not reach the presenter as null. The amount still comes from payList by parsing number, and ItemPos still has to be a valid index.

The screen test should pin this down with a seeded match, Team Falcon 6 against team 1. Two cheers should add to Falcon 6's side, giving 43 songzi and 11 supporters, while team 1 stays at 20. The support rates should recompute to 68.25% and 31.75%. The ranking board should now put Team Falcon 6 first with 73.